The contact-us UI test fills its form fields with setText. That works even when a field is hidden, has no size, or sits off screen, so the test can pass on a form a real user could not fill in. Each field should be typed into only when the screen actually shows it. The test should then fail as soon as a field cannot be reached.

Today ContactUsTest's HomeActivity.type helper calls setText on the EditText inside the TextInputLayout, and the prefix field gets setText directly. Nothing checks that the field is visible or laid out. The shared home test helpers are gaining a TextView.type that first asserts the view is shown with a size, as is each parent. It may idle the main looper briefly when layout is pending. Then it sets the text. I'll route both the prefix field and the local helper through that type.

Inlining a visibility check here would only duplicate what the shared helper already does for tap. The same switch is happening in the search and mailing list tests. The test's assertions stay the same: an empty form still gets an error on tilFirstName and sends no contact message. Besides a brief idle of the main looper when layout is pending, the difference is that typing into a field that isn't shown with a size now fails loudly instead of passing quietly.